The Play Store links in the About screen (donate and the other store buttons) open the store page, and when no store app is there they open the web page in a browser instead. I want these buttons to open only the Play Store app's market page, with no browser fallback. The tests should describe that one behaviour, not the fallback.

Right now `$openPlayStore` in `BaseFragment` starts an ACTION_VIEW intent on `market://details?id=` plus the package. If that throws `ActivityNotFoundException`, it starts a second intent on the play.google.com web URL. `AboutFragmentTest` pins that second path down in `donateFallsBackToTheWebPage`. That test turns on `checkActivities(true)` on the application shadow and registers a fake "browser" `ResolveInfo` for the web intent only. It then expects clicking `btn_about_donated` to produce the `WEB` URI. Once `$openPlayStore` makes the single market call with no try/catch, this test no longer matches the code. With activity checking on and nothing resolving the market intent, the click probably throws instead of returning the web intent. So the test has to go. What happens on a device with no store app at all still needs a separate look, and I am not settling that here.

Removing that test leaves the `WEB` constant unused, along with the `ActivityInfo`, `ResolveInfo` and `Uri` imports, so I drop those too. `STORE` stays because the other donate test still checks the market URI, and that is now the only path I want the tests to guard. The share test and its text checks stay as they are. I keep the `RuntimeEnvironment` and `shadowOf` imports because other tests in the class may still use them, which needs a quick check.